The prime credit screen subscribes to the app-wide monitor stream so that an `updatePrimeWallet` event reloads the page like a pull-to-refresh. That subscription is never released. After the user leaves the screen, it keeps running and can touch a destroyed view, and coming back adds another listener each time. The subscription should end when the fragment's view goes away.

In `initView` the fragment calls `subscribeThread(AppSubscription.instance.monitorView).subscribe{ ... }` and throws away the result. Since `AppSubscription.instance` is a singleton-style source, the subscription probably outlives the fragment's view. When an `updatePrimeWallet` arrives after the view is gone, the handler still tries to stop the swipe spinner and reload through the binding. That can crash or hold the fragment in memory. Each new `initView` also stacks another subscriber, so one event could trigger several reloads. The fix is to hold on to the returned `Disposable` in a field and dispose it in `onDestroyView`, clearing the field and then calling `super.onDestroyView()`.

I tie this to `onDestroyView` rather than `onDestroy` because the handler works on the view and `initView` runs with the view. A `CompositeDisposable` in the base class would be tidier if more subscriptions come along. For one subscription, a single nullable field is enough and leaves `BaseMarketDetail` untouched. Whether the base class already overrides `onDestroyView` still needs a look, and calling super keeps its behavior either way. A test should check that posting `updatePrimeWallet` after the view is destroyed does not reload or touch the binding. It should also check that recreating the view leads to exactly one reload per event.